The Editor's `toggleOptionPanel(View, View)` names its second parameter `view2`, so neither the signature nor its doc comment says what it is. In fact it is the tab to unselect when the panel hides. Rename it to show that role, to match the clearer naming being brought into the neighbouring activities, and keep the behaviour exactly as it is.

Right now `toggleOptionPanel` takes `view` and `view2`. If `view` is visible, it starts the hide animation, sets `view` to INVISIBLE, calls `unselectTab(view2)` and returns. Otherwise it builds a `TranslateAnimation` relative to the parent to slide the panel up. The doc comment says "unselects view2's tab", which makes it sound as if `view2` owns a tab. The code passes `view2` straight to `unselectTab`, so it is the tab. That mismatch is the only problem here, and the name `view2` gives no hint of it.

I'll rename the parameter to `tab` and reword the comment so it just says hiding unselects the tab. I won't change the type to something narrower or add an overload. Those would change the signature and could affect callers, and this is meant to be a pure rename. A parameter name isn't part of the call site, so callers need no edits. The behaviour is the same, so no new test is needed. Any existing test should still see the tab unselected on hide and left alone on show.